Finishing a registration flow hosted by ApplianceSetupFragment should close the whole flow and return to Home. Today the activity's own pops, closeAllFragment, can stay inside the hosted steps instead. The system back button should still move back one hosted step while this screen is showing.

Right now ApplianceSetupFragment commits its NavHostFragment with setPrimaryNavigationFragment. That makes the nav host primary in the child fragment manager, so the activity's own fragment-manager pops can get pulled down into the hosted steps. Probably that is why closeAllFragment does not clear the flow back to Home. If I simply drop the primary flag, the activity pops close the whole flow, but system back stops moving through the steps. So I still want back to walk the nav graph. I'll attach the NavController to the activity's OnBackPressedDispatcher and turn its back handling on only while this fragment is the parent manager's primary navigation fragment.

Primary status changes over time, so I'll override onPrimaryNavigationFragmentChanged and toggle enableOnBackPressed there. One edge case: the callback can fire before the view exists, when the nav host is not yet in childFragmentManager. I'll guard on view and look the host up by containerId. The sibling setup screens need the same treatment. A test should finish a registration, confirm HomeActivity's back stack reaches zero, and then check the device is listed.